LAN discovery recomputes the broadcast address every time the periodic announcement loop sends. That repeats work on every interval for a value that does not change while the socket is open. The address should be resolved once when discovery starts and reused for each announcement.

Right now the sender coroutine in LanDiscovery rebuilds the announcement bytes on each pass and calls broadcastAddress() inline while building the DatagramPacket. It does this every intervalMs for as long as the coroutine is active. broadcastAddress() probably walks the network interfaces or at least resolves an InetAddress, so doing it on every tick is wasteful. If it throws, runCatching swallows the failure silently on every iteration. I'll compute the target once, right after the socket is bound and assigned, and capture it in the sender coroutine.

The catch is that the call now runs on the caller's thread at start rather than on Dispatchers.IO. Any exception from it now surfaces from start instead of being hidden inside runCatching. That seems acceptable, but whether broadcastAddress() can throw or block needs a look. The trade-off is that a network change after start won't be picked up until discovery restarts. I'll keep the announcement encoding per tick because its content may change. A test should check that broadcastAddress() runs once per start, not once per interval.